The click handler for intelligence (news) items is still tied to the old intelligence adapter type, so it cannot be used by the adapter that now backs the intelligence list. Tapping an item there should open its web detail screen as before.

Right now QingBaoClickListener2 keeps a package-visible final owner typed as QingBaoAdapter, plus the GameQingBao it was created for. The class comment says it opens the web detail screen, presumably GameDetailWebviewActivity, for that item rather than for a list position. The intelligence list is probably now driven by QingBaoListAdapter, so the constructor's parameter type no longer matches the adapter that builds these listeners. I will retype the field and the constructor to QingBaoListAdapter and update the class comment to match.

I am not loosening owner to a plain Context or a shared interface. The listener probably reaches into its owner for the context or other members, and keeping the concrete type means I do not have to work out what those are. Binding to the item rather than a position stays as it is, so reordered or refreshed lists still open the right entry.

Any code that still constructs this listener with a QingBaoAdapter, or reads owner as that type, needs a look. A test should check that tapping an item opens the detail screen for exactly that GameQingBao.